The view-animation helper in UIHelper uses placeholder local names, temp1 and temp2, for the animators that scale the view on each axis. Readers can't tell at a glance what those animators do, which makes the method harder to review and maintain. The names should say what each animator does. The animation itself must behave exactly as it does now.

The method builds an AnimatorSet from four ObjectAnimators. trans1 animates translationX to value, and trans2 animates translationY to -value. Two more animators scale the view. When value is negative they target 0.6 on scaleX and scaleY; otherwise they target 1. Only the two translation animators get a 500 ms duration. The scale animators keep the default. All four are played together with play/with and then started. The scale animators are held in locals called temp1 and temp2, which hide their purpose even though the comment above the branch explains it.

I'll rename them to scaleX and scaleY, matching the property each one drives and the trans1/trans2 style next to them. Both are declared before the if/else and assigned in each branch, so the rename has to touch the declarations, both branches, and the set.play chain. I won't fold the branch into a single computed target value, because that would change structure and not just naming. I'll leave the durations alone too: the scale animators stay at the default, as the existing comment says. No behaviour changes, so a test would only need to confirm the same end scale (0.6 or 1) and translations for negative and non-negative values.